The factories that turn a bound IBinder into an advertising-id or open-device-id client are typed with a project-local function type rather than Kotlin's standard one-argument function type. Code that expects a standard Kotlin function probably cannot accept them. They should be ordinary Kotlin one-argument functions so callers and tests can invoke them directly.

Today AdvIdProxyFactory extends BaseLambda and implements UnaryFunction, imported from local `lambda` and `functions` packages. OpenDeviceProxyFactory follows the same pattern. Per its comment, AdvIdProxyFactory reuses an in-process c_2 when the binder has one, and otherwise wraps the binder in AdvIdServiceProxy. That logic is fine. The issue is the type: anything written against kotlin.jvm.functions.Function1 probably cannot take these objects. I plan to switch the supertypes to kotlin.jvm.internal.Lambda and Function1 directly and drop the two local imports. I prefer this over wrapping each factory in an adapter because the INSTANCE singleton and the invoke body stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and that nothing else depends on the old types.

Both factories have to change together. A Robolectric test should call INSTANCE.invoke with a fake Binder that enforces the interface token and replies with an id for code 1 and a flag otherwise. It should check that a nonzero flag reads as limited and that zero does not. It should confirm that a locally attached interface is returned as the same object. Finally, it should check that an exception written into the reply is rethrown before the id is read.